Screens pass data-binding variables (the click proxy and the filter list adapters) to their layouts using hard-coded integer IDs such as 10, 2, 3 and 4. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, the wrong object gets bound, or nothing gets bound, with no compile error. Binding should use the generated variable names so it stays correct across layout changes.

Right now the drawer fragment's getDataBindingConfig calls addBindingParam with the literals 10 for ClickProxy and 2, 3, 4 for adapter1, adapter2 and adapter3. The same literal 10 for the click proxy is repeated in many activities and fragments. One place, the login fragment, even has a comment explaining that 10 is the click variable. These numbers are only the current values of the fields in the generated BR class. The data-binding compiler assigns those values from all variable names in the module, so adding any new variable can renumber them. When that happens, the code still compiles, but the adapters or click handler end up on the wrong variable.

The fix is to import com.tordalio.businessapp.BR and reference BR.click, BR.adapter1, BR.adapter2, BR.adapter3 and BR.adapter. A constants file of my own would still drift out of sync with the generated values. Every call site passing a bare int has to be changed, including ones outside this file. The login comment can go. Each layout probably declares variables with exactly these names, so I still need to check the XML. A check should confirm that the drawer's three filter lists and its click actions are still bound.